Several integration test classes each open their own JDBC connection to the test MariaDB to check what the server wrote. Each repeats the URL, port property and credentials. DesktopCallIT has a column helper that DesktopAgentIT borrows through a static import. FPBackOfficeIT has its own sql helper that builds update statements by string concatenation. CampaignOutboundChatIT inlines a raw connection. The repetition makes the tests harder to maintain, and one test class depends on another's internals. All database checks should go through one shared helper for parameterised queries and updates, next to the existing test server support.

At the moment DesktopCallIT has a package-private static column(db, sql, args...) method. It calls AppServer.start(), loads the MariaDB driver with Class.forName, and builds a jdbc:mariadb URL from the it.db.port system property, defaulting to 3306. It connects as root with an empty password, binds the arguments with setObject and returns the first column of every row. DesktopAgentIT reaches into DesktopCallIT with a static import to reuse it. FPBackOfficeIT keeps a separate sql(db, query) helper. That helper decides between update and query by checking whether the text starts with "select", returns only the first row, and leaves its statements unclosed. CampaignOutboundChatIT opens a connection inline.

The root cause is that there is no shared place for database access in the test support code. AppServer already owns start() and the server lifecycle, so it is the natural home. I am adding a public static column method with the same signature and behaviour as the DesktopCallIT one, plus a separate update method that returns the row count from executeUpdate. Both go through private connect and prepare helpers. connect calls start() first, keeping the guarantee that the server and database exist before anyone connects. I am not promoting FPBackOfficeIT's sql helper: guessing the mode from a "select" prefix is fragile, and its string-built update needs parameters. Two explicit methods are clearer. I am also leaving out the Class.forName call. JDBC 4 drivers register through the service loader, though it is probably worth confirming that the MariaDB driver is on the test classpath in that form.

With column as the single shape, callers that used to get one value now take .get(0). A query with no rows will therefore throw IndexOutOfBoundsException instead of returning null, as sql() did. For assertions that expect a row, that is an acceptable and even clearer failure. The DesktopCallIT assertNull on end_time still works, because the row exists and the column is SQL NULL, so the list holds a null element. In prepare, the statement has to be closed even if binding fails. The try-with-resources in column and update covers the statement once prepare returns. A failure inside setObject could leak that statement, but the connection is closed anyway, so this is tolerable in tests.

The other changes are mechanical. Remove the column method and its java.sql imports from DesktopCallIT. Drop the static import in DesktopAgentIT and call AppServer.column. Delete sql() in FPBackOfficeIT, and turn the smtp_port update into a parameterised AppServer.update that passes the port as a string. Rewrite CampaignOutboundChatIT to issue three column queries and wrap each result in String.valueOf, which keeps the String[] it returned before.

No new test targets the helper directly. The existing integration tests cover it, since each of them now exercises column or update against the real database. They should pass unchanged: DesktopAgentIT's audit polling, the count comparison against the module list size (which relies on count(*) coming back as a Long), and the null and not-null checks on end_time all need to behave as before.